On the rest screen between exercises, pressing continue after a pause can leave two countdowns running at once. This happens when continue comes before the old timer's next tick has noticed the pause. Both timers then count down and each one opens the next exercise when it finishes, so the screen misbehaves. Resuming should always leave exactly one countdown running, no matter how quickly the user taps.

Today the first countdown is started as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The timer stops itself when a later onTick, every 100 ms, sees one of those flags and calls cancel(). The continue handler clears the flags and starts a second anonymous timer from timeRemaining. If continue lands before the old timer's next tick, that tick sees both flags false again and keeps going, so two timers reach onFinish. The fix is to keep the timer in a field and cancel the previous one explicitly before replacing it.

I'll add a countDownTimer field, assign both the initial timer and the resume timer to it, and call cancel() behind a null check before creating the new one. I'm keeping the flag check inside onTick rather than removing it, because pause still relies on it; only resume needs the hard cancel. The comments that say the timer can't be stopped from outside become wrong and need rewording. The same pattern exists in the other pause and exercise activities, so they get the same treatment. A test should pause and continue within a single tick and assert that the next activity opens only once.